The home screen's profile editor has no tests around its two main jobs. Nothing checks that picking an avatar from the gallery and cropping it ends with an uploaded photo shown on the home screen, or that names changed in the editor are saved. The editor also seems to reload the partner's photo over and over while it is open. The wanted outcome: the editor loads the partner's photo only when that photo's state really changes, and both flows are covered by tests against the fake backend, so regressions in either one show up.

Today `HomeScreenViewModel` exposes `isPartnerAvatarSet` as a getter that returns `isPartnerAvatarLoaded`. The editor watches that value and reloads the partner's photo whenever it changes. The load itself writes `isPartnerAvatarLoaded`, so the reload triggers the next change, and the photo is reloaded on every frame. The fix is to decouple them: `isPartnerAvatarSet` becomes its own `MutableLiveData<Boolean>`. I still need to check which code should set it and when, so the editor gets the value once the partner photo really exists and not as a side effect of drawing it. A short comment at the declaration will explain why it must not be folded back into `isPartnerAvatarLoaded`.

Without that fix, any test that opens the editor and idles the main looper would probably never settle, or would chase a moving target. So the fix and the new editor tests belong together. I add two tests to `HomeScreenTest`. The first covers the avatar pick-crop-upload path. The second covers editing the names and saving.

Opening the editor needs care. The editor's view model asks for the profile when it is created, and it is handed the home's view model before that answer arrives on the main thread. I route RxAndroid's main-thread scheduler to the activity's main looper, so the answer is delivered in the order the looper runs things. Then I call `openEditor()`, idle the looper, and find the dialog fragment by its tag "edit_profile_fragment".

The photo flow loads images on Glide's own threads. Idling the main looper alone does not wait for that work. The sandbox's clocks also stand still, so a time-based timeout would not work. Instead I use a small polling helper. It checks a condition, idles the main looper, parks for a real 20 ms, and repeats up to 1000 times. At the end it asserts the condition, so a hang fails clearly instead of passing silently.

For the avatar test I grant WRITE_EXTERNAL_STORAGE and write a real 40×40 JPEG into the cache dir, so the cropper has a decodable image. Then I click the avatar and pick the gallery, which is the dialog's negative button, and assert that an ACTION_GET_CONTENT intent was started. I don't fake an activity result for the gallery. Instead I post a `ConsumableEvent` with the picked URI and `ImageCategory.USER_AVATAR` on the main `ScreenViewModel`'s `imagePickedEvent`, because that is how the main screen hands the gallery's answer to its tabs. Next I wait for the crop intent and run the real `CropImageActivity` through Robolectric with it. I feed its result code and intent back to the activity. Finally I wait for the backend to hold an owner avatar, check that the single upload key starts with "avatar-owner", and wait until the home state's `userAvatarUrl` equals that avatar.

For the profile test I wait until the first input shows "Ana", the owner's name from the backend. That pins down that the editor is filled from the loaded profile. Then I type "Luisa" into the second input, click the primary button, and assert that the backend profile has `partnerName` "Luisa" and still has `ownerName` "Ana". The untouched field must not be lost.